The deserializer that turns a content item's JSON into a ContentItem does not build. It calls methods on GsonBuilder, JsonObject and JsonPrimitive under short names that are not part of Gson's public API, and it logs through AppLogger while the neighbouring deserializers are moving to Timber. Make it compile against the real Gson API and log the same way as the rest of the package. The result must still fill the same answer fields from each userResponse and correctAnswer shape, because submission review depends on these rules.

The deserializer first builds a GsonBuilder with the CiteContent and PufCiteContent deserializers registered and binds the whole object. It then looks at "userResponse" and "correctAnswer" and overwrites only the answer fields. For a userResponse array of objects, the "type" decides between vocabUserResponse and matchingUserResponse. An array whose first element is a string goes to codeInputUserResponse. A single string primitive goes to txtUserResponse, and an object is handled separately. On the correctAnswer side, a string array becomes txtCorrectAnswer and a single string becomes tableCorrectAnswer for every type. Any exception is caught and logged, and the bound object is returned.

The calls `gsonBuilder.e(...)`, `jsonObject.E(...)` and `asJsonPrimitive.C()` are the problem. Their names are unclear and match nothing in Gson. From how they are used, the intent is plain. The first takes a Class and a deserializer, so it is `registerTypeAdapter`. The second takes a member name and returns an element that is null-checked, so it is `JsonObject.get`. The third is a boolean test that gates treating the value as a String, so it is `JsonPrimitive.isString`. The logging call goes through AppLogger, while `PufCiteContentDeserializer` is switching from its own Logger to `Timber.tag(TAG).e(...)`. I'll use the same form here so both deserializers log the same way.

I'm mapping each call one-to-one onto the real API rather than restructuring. Moving to a TypeAdapterFactory, or a sealed answer type, would change the behaviour that callers rely on. The rules are spread over many small branches, and a rewrite would risk moving a case. `JsonObject.get` returns null for a missing member, so the existing null checks on userResponseElement and correctAnswerElement keep their meaning. I'm leaving the exception handling as it is. If "type" is absent, `get("type").asString` throws, the catch logs it, and the item comes back with only the generic binding.

Some edge cases follow from the conditions. The correctAnswer array branch runs only when `size() > 0`, so an empty array leaves the fields alone. On the userResponse side the exact guard still needs a look. A numeric or boolean primitive fails `isString` and is not copied into txtUserResponse or tableCorrectAnswer. `get(0).asJsonPrimitive` throws if the first element is neither an object handled earlier nor a primitive, and that ends in the catch.

Other files need matching changes. `PufCiteContentDeserializer` moves to Timber. `CiteContentDeserializer` switches from `getData()`/`setData()` on `JsonElementContent` to property access on `data`. Several model classes such as `PufCiteContent`, `CellInput`, `MatchingContentItem`, `XYCursorContent` and `PictureContent` need to exist for everything to resolve. I should confirm that Timber is a dependency of this module. In unit tests no tree is planted, so the log lines are simply dropped.

A Robolectric test should register `ContentItem.ContentItemDeserializer` and `PufCiteContentDeserializer` on one Gson and pin the shape rules. A vocabulary array fills vocabUserResponse with sentenceId and termIndexes. A matching array fills matchingUserResponse and leaves vocabUserResponse null. A codeInput string array fills codeInputUserResponse. A text entry with string userResponse and correctAnswer fills txtUserResponse and tableCorrectAnswer. The same test should check that PUF inline contents pick PufTextContent or PufMathMLContent by type, fall back to PufUnSupportContent for an unknown type, and yield null when the type is missing.